The string-key API is hard to follow because the two integer arguments are named inconsistently across layers. In TextProcessor the argument called "index" really selects the resource key type, and "type" really becomes the numeric key suffix. HoursBlock calls them "preprocessFilter", "mode" and "action", and state or kind checks use bare numbers like 1, 7 and -1. Callers such as the custom-hour lookup get the order wrong easily. Every layer should use one meaning: "type" is the key type and "index" is the suffix. Raw numbers should give way to the named constants, so calls read correctly and mistakes stand out.

Today TextProcessor.process(key, value, index, type) builds the full key with getFullKey(key, type), which appends "_N" when the value is above 0. It then hands "index" to the resource's loadString or saveString. BinResource calls that argument "kind" and treats 7 and -1 as the constant-entry prefixes. So the names are backwards: the thing called index is a key type, and the thing called type is a suffix index. HoursBlock adds its own names on top. appendDIV and appendPAR take preprocessFilter, mode and action, and pass mode and action through positionally as process's third and fourth arguments. doHtml compares m_state against a bare 1.

I want to fix the names rather than add wrapper methods. I will put the parameters in the order (key, value, type, index) throughout: "type" goes to the resource and "index" goes to getFullKey. In HoursBlock the positions stay the same. The old third argument already reached the resource and the fourth already became the suffix, so renaming mode to type and action to index does not change behaviour there. doHtml should compare against STATE_READ, which isReading already uses, so it reads like the other state checks. BinResource and ResourceIOInterface also need "kind" renamed to "type", and isConstPrefix should test KEY_HOUR and KEY_NO instead of 7 and -1. I assume those constants hold those values, which still needs a check.

The risky part is CustomBlock and its test. Both pass 1 as the resource type and KEY_HOUR as the suffix, which looks like the swapped-order mistake. I will change them to KEY_TITLE with index 0. That probably changes the stored key from a suffixed form to "h2_custom", so existing generated data may need regenerating. A test should write and read the custom entry under the new arguments, and confirm that getFullKey adds no suffix for index 0 and does add one for a positive index.